LocalPaper still names its fields as if it tracked downloads: completion time, retry count, paused. In practice they hold last-read time, last-read position and a user lock. The names mislead readers and tests, so they should match what the fields actually mean.

Today the reader tests check that opening a paper marks it via isCompleted(), and that the resume index is stored in getRetryCount(). XebPaperLoadTask resumes from getRetryCount(), and the adapters style "read" rows from isCompleted() and getCompleteTime(). So completeTime is really the last-read time, retryCount is the last-read block index, and paused is the batch lock. I am renaming the fields and their accessors to lastReadTime/isRead/getLastReadTime, lastReadPosition and locked/isLocked, and updating the Javadoc to match. Behaviour must not move: isRead stays lastReadTime > 0, and zero or below means unread.

Every caller has to follow the rename. That includes the adapters, the load task, MyPapersJobsTest and DaoRoundTripTest. The DAO's column mapping probably needs a look as well, so that stored rows still round-trip. In this test, the assertions after reading and after exit should use isRead() and getLastReadPosition(), and they should still pin the same values.